The settings screen test sits outside the compiled test sources. A header note says it waits until the settings and debug screens leave pom.xml's exclusion list. It also carries its own private helper for finding a row in the options list by title. Other tests, such as the main activity test, now need the same lookup. The settings test should compile and run with the rest of the suite, and it should share one row lookup with those tests instead of keeping a private copy.

SettingsScreensTest has a private `row(title)` helper. It finds the RecyclerView with id `R.id.list` in the activity. Because Robolectric draws no frames, it waits with `idleUntil`, measuring the list and forcing a layout at 1080 by 20000 itself on each check, until some child has an `R.id.title` or `R.id.button` text equal to the title. The file header says the test is not compiled yet because the screens are still excluded in pom.xml. Now it is meant to compile, and MainActivityTest also wants to find option rows by title.

Rather than copying the helper, I am moving it into the shared test helper file as an extension, `View.row(title)`. That file already holds `texts()` and `text()`. The extension keeps the same measure, layout and match logic but looks the list up under the receiver view instead of the activity. In the settings test I keep a thin private `row` that calls the extension on the activity's `android.R.id.content`, which is where `show()` adds the fragment. That way the test bodies do not change. The RecyclerView import moves with the helper, and the settings test imports `cz.garrolix.android.row` instead. The stale header comment goes.

One thing to watch is that `findViewById` returns the first `R.id.list` under the receiver, so callers need a root that holds only one such list. For settings, the content root with a single fragment is fine. The existing settings tests should keep passing unchanged; that is what shows the extracted helper behaves the same.